CaptureGuideDialog does not line up with the APIs it depends on. It overrides a layout method by the wrong name, stops its Lottie animation through an unclear call, and builds the PrefsManager instance from the wrong AppSettings property. The dialog should compile against the current base class and library names and keep behaving as it does now.

Right now CaptureGuideDialog overrides getLayoutRes() to return R.layout.dialog_guide_capture. In dismiss() it calls lottieView?.d() after super.dismiss(). When data loads, it writes "pb_isdd" through PrefsManager.getInstance(sharedPref.scrollReserved). The base class probably exposes getLayoutResId(), so the override as written does not match. The d() call is unclear, and what it means to do is stop the animation, which LottieAnimationView calls cancelAnimation(). Passing scrollReserved to getInstance looks wrong, because the factory wants a context. The AppSettings instance is built from captureActivity, so its context is the right thing to pass.

I'm renaming to match the base class and library rather than adding shims. SaveCancelDialog and SaveLoadingDialog get the same cancelAnimation() treatment, so the dialogs stay consistent. The lockReserved write, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test should check that the dialog inflates dialog_guide_capture, that dismissing it cancels the Lottie animation, and that "pb_isdd" ends up true after data loads.